The join and quit handlers substitute the player's name into the message a second time, right before handing the message to PlaceholderAPI. The first substitution already did this work, so the second is noise. The respawn handler also has a stray statement that does nothing. The listener should do each step once and read cleanly, with messages unchanged.

In onPlayerJoin and onPlayerQuit, the message string has %player% replaced with player.getName() just before the PlaceholderAPI check. Inside that check the code calls replace("%player%", ...) again on the same string before passing it to PlaceholderAPI.setPlaceholders. After the first replacement the token can only survive if the player's name itself contains "%player%", which doesn't happen in practice. So the second call only adds an extra string scan and makes readers wonder whether it matters. In onPlayerRespawn, a bare event.getPlayer() call discards its result.

I'll pass the already-substituted message straight to setPlaceholders, and I'll delete the discarded getPlayer() call. I'm keeping the unconditional first replacement rather than folding it into the PlaceholderAPI branch, because servers without PlaceholderAPI still need %player% filled. Output stays the same, so I only need a check that join and quit messages render the name with PlaceholderAPI on and with it off, and that respawn still sets the lobby spawn location.